AlbumAdapter no longer builds against the reworked selection and album-opening APIs that the other album adapters now use. It still calls the older selection-manager methods and the old way of opening an album. It needs to call the current methods so selection and album opening keep working.

AlbumAdapter still uses the older selection calls. In setAlbums it prunes the selection with retainItems when select mode is on. Its select-all path calls selectAll with the visible albums. A tap outside select mode opens AlbumImageActivity through open. The sibling adapters have moved to a different shape: retainSelected on the new list, setSelectedAll taking an explicit boolean, and retainSelected in place of setItems. So this adapter probably fails to compile once the old names are gone. Where the other adapters already use retainSelected and setSelectedAll(list, true), I follow them and do not add compatibility shims.

The behaviour should stay the same. Pruning still runs only in select mode, and still before notifyDataSetChanged. Select-all passes true and deselect still calls clearSelected. The tap still opens the album with album and albumId through startWithType. I still need to check that startWithType keeps what open did, and find any other callers of the old names. A test should check that selection still survives setAlbums and that select-all marks every visible album.